The UI code reaches the same sizing and widget helpers through several overlapping classes: `UI`, `UIHelper`, `UiHelper` and `UIUtil`. Callers pick among them inconsistently. All callers should go through one consolidated helper entry point, so scaling behaves the same everywhere and the duplicated helper classes can be retired.

Right now `DungeonMapGroup` imports `UI` only to size its base tiles: `baseTileWidth` and `baseTileHeight` are both set with `UI.scaleDp(75.0F)`. Other UI classes get the same kind of helpers from `UIHelper`, `UiHelper` or `UIUtil`, and `UIUtil.scale` has a different name from the `scaleDp` the rest use. Scaling, label creation, floating text and delayed runnables are now gathered on `UiIconPaths`. That name is unclear for a class of general helpers, but it is the target. Here I swap the `UI` import for `UiIconPaths` and call `UiIconPaths.scaleDp(75.0F)` for both tile dimensions. The same swap goes through `StackBoundsTable`, the dialogs and `MerchantPanel2`.

The value must stay at 75 scaled units. I still need to check that `UiIconPaths.scaleDp` returns exactly what `UI.scaleDp` did, because the static zoom getters depend on these base sizes. In files that imported two old helpers, the swap can leave the same import twice, which needs cleaning up. A quick test should pin that the base tile size matches the old scaled value.